Two flags kept in shared preferences, the "requested location" flag and "has seen the terms of use", are exposed inconsistently by DataManager. One flag has a plain setter and getter pair. The other is a read-only property with a separate setter. Callers, especially Kotlin screens, should be able to read and assign both flags the same way, as ordinary properties.

Today DataManager wraps SharedPrefsHelper. For the location flag it offers setRequestedLocation(Boolean) and getRequestedLocation(): Boolean?. For the terms flag it offers setSeeTermsOfUse(Boolean) next to a val seeTermsOfUse: Boolean?. That half-and-half shape is awkward. Kotlin callers can read seeTermsOfUse as a property but cannot assign it. I'll turn both into a var of type Boolean? whose getter and setter delegate to the helper. That keeps the nullable read type the helper already returns, so existing readers are unaffected.

The catch is that the helper setters take a non-null Boolean while a var's setter receives the property type, Boolean?. I'll map the value with `== true`, so assigning null stores false instead of failing. A test should pin that: assigning null makes the stored flag read back as false, while true and false round-trip unchanged. Every Kotlin caller of the old setRequestedLocation, getRequestedLocation and setSeeTermsOfUse needs updating to the property syntax. Java callers keep the same get/set method names because Kotlin generates them, though with a nullable parameter.